The theme preview code calls two launcher helpers under names that no longer say what they do. One is the wallpaper builder's last argument, now passed a field called `previewOptions`. The other is the helper that draws the side tab, called `addAnimatedView`. Every theme should use names that state their purpose so the shared API stays easy to follow.

In this theme's preview path, `WallpaperFactory.build` gets `this.settings.previewOptions` as its last argument. The name is vague, and the value is probably only an index that picks the wallpaper color, which is why I am renaming it to `wallpaperColorIndex`. The other call, `LauncherUtils.addAnimatedView`, adds the drawer tab at the label's x and y with a rotation of 180. The name stresses the animation and says nothing about the tab being the drawer handle, so it becomes `addDrawerTab`. The arguments stay exactly as they are: the container, the context, the sizes, the position, "#000000", "#FFFFFF" and 180.

I am renaming rather than adding wrappers so there is one name for each thing across the codebase. That means every theme has to change together, including SideListTheme8, CircularProgressTheme6, StylusTheme5, PousTheme and the rest, plus the settings class and LauncherUtils. Any leftover caller would fail to compile, which is a useful check. A test should confirm that the preview still builds with the same wallpaper color and that the tab appears at the same place with the same colors.